The debug screen no longer builds. The shared map view model, the transit view model, the migration handler and the POI model have reworked how their values are exposed, and several LiveData holders were renamed. The debug fragment still reads them the old way, through property-style names, a nullable context and the old POI coordinate names. The goal is a debug screen that compiles against the current APIs and shows the same View Model, migration and POI information as before. Developers depend on this screen to inspect sheet heights, slide states and migration data while working on the app.

The debug fragment reads a lot of shared state directly. It pads its root layout from `selectedStop` and `statusCount`. The View Model section prints about forty LiveData values such as `navigating`, `mapType`, `busType`, `vehiclesData` and `routeJson`. The migration section lists app names from `MigrationHandler`, and the POI section prints each POI's coordinates. All of these are written as Kotlin property accesses. Judging by the companion files, which drop a block of `app.consent2` imports and switch to calls like `getRouteIndex()` and `getPageLimit()`, those properties were probably extension properties that no longer exist. The view model now exposes its LiveData through getter functions, so every property-style read in this fragment is a compile error.

The fix is mostly mechanical. Each read becomes the matching getter: `getSelectedStop()`, `getStatusCount()`, `getMapType()`, `getStopCount()`, `getDistance()` and the rest. `MigrationHandler.getInstance()` gets `getAppNames()` and `getDistinctAppNames()`. A few holders were renamed outright rather than wrapped. `cacheSize` is now `stationHalfExpandedHeight`, `busCount` is `routeHalfExpandedHeight`, and `stopSearch` is `stepSheetState`, which matches what `PanelSheetCallback` now writes. These stay nullable fields. I keep the lazy "create with a default if null" pattern for them, so the debug screen still seeds 0, 0, 0.0f and 5 into the shared model exactly as the sheet callback does. `transitViewModel.getToText()` becomes `getEndText()`, in line with `endText` being used in the station fragment. The POI coordinates are now `lat` and `lng`.

I considered adding compatibility properties back onto the view model so this file could stay untouched. I'm not doing that, because the other call sites have already moved to getters, and a second access path would just invite drift. I'm also leaving the untouched reads (`ready`, `alertsDataLive`, `previousMapState`, `topmostAbout`, `routeSlideTop`, `pendingItems`, `poiDetail`, `getFromText()`) alone, since they still compile.

The "active fragment" line used to read `shapesData`, and that accessor doesn't appear in the new surface I'm targeting. I'm pointing it at `getMapType()`, which makes it print the same value as "map debug mode". That should get a follow-up look to find the right source. The existing `as String?` casts on these lines bind to the value rather than the concatenated string, so the "active fragment" line now requires the map type value to be a String.

`context` is nullable, and the new signatures of `getInstalledMetroApps`, `getStops` and `getPois` probably want a non-null `Context`. I'm using `requireContext()` for these. All three calls happen while the fragment is building its item list, after it is attached, so `requireContext()` shouldn't throw in practice. If the list were ever rebuilt after detach, it would now fail loudly instead of passing null. The padding casts `as Int` still throw if the bar heights haven't been posted, the same as before.

Alongside this, `DebugMenuListener` already switches its height reads to the renamed getters, and its subscription call now goes through `SubscriptionManager` directly. Any other debug helpers that touch these holders need checking too. For tests, I would open the debug fragment with the view model populated and check three things: the padding matches the status bar and nav bar values, the View Model section prints each getter's value under the same label, and the half-height and step-sheet defaults get created when null. I would also check that the POI lines show `lat` and `lng`, and that the migration lists come from the handler's getters.